Some screens need a single-choice picker: a list of options with the current one marked, where clicking an option reports it to the caller. Right now this holder offers no such control, so those screens cannot compose one. Add it.

The holder t51 currently covers usage bars, a divider, and the labels of the pause and stop scrub buttons, but it has no list-of-choices control. Callers elsewhere probably expect a method d that takes the items, the selected value and an onSelect callback. Neighbouring holders gain similar pieces, such as qp's app rows and d90's switch and text field. I'll add d(List items, String selected, Function1 onSelect, Composer, int) inside a restart group. It loops over the items, turns each into a string with String.valueOf, and hands each to FormUi.choice along with whether it equals selected and a click lambda that calls onSelect with that string.

Comparing as strings lets non-String items work, and a null selected marks nothing. The callback receives the string rather than the original item, so a caller relying on the item's type needs a look. The file header comment also needs updating, because d is already a label there. A test should check that only the matching entry is marked and that a click passes exactly that entry's string to onSelect.